Several class names across the codebase describe what these classes do badly, which makes the code hard to follow. The two-coordinate type is called Point2. Text lookup hangs off ImageLoader even though it has nothing to do with images. The holder of the script instance is called Config, and the battle selection holder is called Behavior. The wanted outcome is a consistent, descriptive naming across all files that use these classes, with no change in behaviour.

In this file, toScreenPoint, offsetPoint, entityToScreen and toViewPoint all take and return the short-based coordinate type. Right now that type is Point2. offsetPoint writes viewX/viewY plus the offsets into the given point, cut to short. toScreenPoint divides that result by 16. toViewPoint copies the coordinates, multiplies by 16 and subtracts the view origin. The map loader gets the map name from ImageLoader.getText(82 + (loadedId - 7000)). Neither name says what the thing is. I am making the coordinate type Point and moving text lookup to GameData.getText. The arithmetic stays exactly as it is, including the swapped-looking ext_y/ext_x parameter order in toScreenPoint.

The catch is that Point is already taken. GameScene uses it for its four map marker entries. That class has to become MapMarker first, or the names collide. The renames also spread outside this file. TileGrid's mask helpers and the shape arrays change, and so do the battle state's cursor fields and cursorOffsets. Config.instance becomes Script.instance, Behavior becomes EntityRef, and Scene.remove becomes Task.remove. I should also search for any remaining casts to Point2 coming out of Enumerators, since a missed one would fail to compile once Point2 no longer exists. Nothing here changes logic, so the check is that everything compiles. A screen-conversion test should still show the same coordinates, and map names should still resolve to the same text index.